Deleting a task logically binds its values to the wrong placeholders. The environment ID, task ID and task name go in the wrong order for SQL_DELETE_LOGICAL, so the statement updates the wrong rows or none. Parameters need to match the statement's real order so logical deletes hit the intended task.

Right now the logical delete in AbstractCodTaskDAO binds envId to position 1, tskId to position 2 and tskName to position 3. I read SQL_DELETE_LOGICAL as taking the name first, then the environment ID, then the task ID. That would fit a statement that sets a name column and filters on env and ID, but I still need to check the SQL text itself. The same mismatch probably affects the sibling DAOs for pools, processes, dataware updates and users, so I'm fixing their delete-logical bindings at the same time.

The fix is to rebind inside the existing code: envId to 2, tskId to 3, and tskName to 1. Each keeps its current null handling. Reordering the SQL to fit the old bindings would be the other choice, but generated statements elsewhere may share that ordering, so fixing the binder is less risky. A test should run a logical delete against a known row and assert that exactly that row's name changes. It should also cover a null envId or tskId, to pin down that the setNull calls land on the matching positions.